The wallet repository in app.rates2 does not build. It imports types and helpers that the project does not have, such as a wallet cache, a DAO callback, a socket data source, a merged-flow class and a shared-flow builder. It also calls members that do not exist on the real collaborators. Because it does not fulfil the domain account repository contract, nothing can reach it through that interface. I want it to compile against the project's actual classes and to implement that contract. Its current behaviour must not change: fetch the address, return null when the wallet is not stored, write the database before the cache, and keep one cache entry per wallet.

Right now WalletRepository builds walletsFlow from a helper over walletCache.first and finishes it with build(). Both lazies come from a WalletFlowProvider. refreshWallet reads the profile uuid through profileUuid(), gets the address through getWalletAddress and then loads the wallet through getWallet. It reaches the mapper and the DAO as mapper and dao, and moves the cache through currentWallets() and saveWallets(). None of these names match the real classes. The event holder exposes events and currentList(). The operation repository has initWallet. The local wallet repository holds walletMapper and walletDao. The currency code is a wrapper, so the address call needs crypto.code.value and not the wrapper itself. The start-once flow is started with startFlow(), not build(). Every import from cache, callbacks, datasource, dbutil, flowops, flowutil, predicates, scopes and sources points at a package the code cannot resolve.

I could create those missing types. Instead I will alias the existing classes under the names the body already uses: ListEventHolder as WalletCache, ActionHandler as DaoCall, runOnDatabase as performSuspending, StartOnceFlow as SharedFlowBuilder, WalletFlow as MergedFlow, CallbackDispatcher as WalletMatcher, CoroutineScope as AppScope, and the operation and wallet repositories under their data-source names. The body and its comments stay readable that way, and I avoid creating thin wrapper classes that would only forward calls. The cost is that some names now hide what the types really are. That is acceptable as long as the import block stays the single place that maps one to the other.

The cache's events are not typed for wallets, so I cast them to Flow<List<RpWalletData>?> and apply filterNotNull. The shared flow should only ever see real lists, and an empty holder must not push a null to collectors. The cast is unchecked. It holds only if nothing else emits a different list type into that holder, so I still need to check who else writes to it. currentList() gets a matching cast to List<RpWalletData> before it is copied into the ArrayList. The launcher passed to the shared flow has to be a suspend CoroutineScope block, so the refresh collector is cast to that.

refreshWallet and observeWallets become overrides of AccountRepository. That interface declares refreshWallet with the same three parameters returning WalletData?, and observeWallets returning Flow<Any?>. MergedFlow has to satisfy that return type, and cryptoFlowLazy.value is cast to Flow<*> before it is handed over. The order inside refreshWallet stays the same. The address is fetched first. If getWalletByCode finds nothing, the function returns null and the address is dropped. Otherwise the database write through performSuspending runs before the cache emit, and the cache never holds a wallet the database lacks. The removeIf with the matcher still runs before add, so the wallet ends up once and last. I am unsure why the local lookup is named by code when it receives the uuid, so I should confirm that it keys on the uuid.

Other code has to move with this. The local WalletRepository in app.repository is currently an internal class, and a public class now exposes it through its constructor, so it has to become public. Its DAO and mapper stay internal, which still works inside the module. AccountRepository has to exist in domain with these two signatures.

A test should pin down four things. refreshWallet returns null and writes nothing when the wallet is not stored. When it is stored, the DAO write happens before the cache emits. After a refresh the cached list holds exactly one entry for that wallet, at the end, with the new address. walletsFlow skips null emissions from the holder. A check on the address call should also confirm that it receives the raw code value.